When a BMS map has a field with OCCURS, the generated COBOL symbolic map copybook puts the OCCURS clause on the same line as the field's other data, so the line runs past column 72. COBOL compilers ignore everything after column 72, so the copybook can compile wrongly or fail. The OCCURS clause should still come out as "OCCURS n TIMES", and every line of the generated copybook should stay within 72 columns.

In COBOLElementSerializer, a fixed-length array is cast to COBOLFixedLengthArray, and the serializer appends eleven spaces plus "OCCURS <maxUpper> TIMES" straight onto the current buffer. That buffer already holds the level number, the data name and probably its PIC clause, so the clause is glued onto an already long line. With a generous name and picture, the line goes past column 72. I want to start the clause on a new line instead, by prepending EOL before the indentation. The indent stays the same, so the continuation lands in Area B as before. I could shorten the indent or wrap only when the line is too long, but that needs length bookkeeping the serializer doesn't do. An unconditional break is simple and valid COBOL. Whatever follows OCCURS, probably the terminating period, will now sit on the continuation line, and that still needs a check.

For the test, I add a field to the existing hello.bms example: ITEM with LENGTH=10, ATTRB=ASKIP and OCCURS=10, inserted before MSG. I build the model from a Document and generate the copybook with the COBOL provider and serializer. The plugin has to be instantiated first, probably because the model relies on its singleton. The test asserts that "OCCURS 10 TIMES" is present and that no line exceeds 72 characters.